The listeners in the main activity use meaningless parameter names such as b, i, i2, i3 and l. The dialog's message view also sits in a local called message2. Reading the handlers means stopping to work out what each one is: the focus flag, the text-change offsets, the spinner position. That slows review and invites mistakes when someone edits these handlers, for example confusing the before and after counts. The parameters and that local should carry descriptive names that say what they hold, with no change at all to behaviour.

The activity sets up several anonymous listeners. The unique-service-number field has an OnFocusChangeListener whose focus flag is named b, and that flag decides whether the rememberUniqueServiceNumber checkbox is shown and rememberServiceNumber is hidden. The same field has a TextWatcher whose callbacks take (CharSequence, int i, int i2, int i3). The district and ERO spinners have onItemSelected handlers taking (AdapterView, View, int i, long l), where i == 0 marks the prompt row, which is drawn grey, and i != 0 drives the rest of the form. Near the end, after alertDialog.show(), the message TextView is held in message2 and resized and centred.

None of this is wrong in behaviour. The problem is only that the names hide meaning. The worst case is the TextWatcher. beforeTextChanged and onTextChanged both take three ints, but in a different order of meaning: start, count, after in the first, and start, before, count in the second. Calling them i, i2, i3 in both hides that difference, which is exactly what a later edit could trip on. In the spinner handlers, i is compared against 0 and checked again in the comment about "first item in spinner", so calling it position makes both the check and the comment read directly.

I'll use the names the framework documents for each callback: hasFocus for onFocusChange; start, count, after for beforeTextChanged; start, before, count for onTextChanged; position and id for onItemSelected. Matching the documented names means a reader can look up the API and see the same words. I considered renaming charSequence to s, as the docs do, but it already reads fine, and changing it gains nothing. For message2 I'll use textView. It is the only TextView local at that point, and the "2" suggests a sibling that isn't there.

Only use sites inside the same methods must follow: the two hasFocus conditions and the position comparisons in both spinner handlers. The body of onTextChanged doesn't read its int parameters at all, since it calls getText().length() on the field directly, so that rename touches only the signature. The focus handler also calls view.isFocused() separately from the flag, and I'll leave that call alone. Making it use the parameter would be a behaviour change, not a rename. I'll leave the existing comments, including the "select district" and "select ERO" remarks, as they are. Renaming parameters of an overridden method doesn't affect overriding, so no @Override breaks.

The one thing to check is shadowing. Within these anonymous classes, names like position, id, start, count or textView must not hide an outer field or local that the body later relies on. An id parameter, for instance, could mask something used further down the spinner handlers. I'll probably have to scan the full bodies of both onItemSelected methods, since they run past what I'm editing, to confirm nothing else there refers to the old i or l, or now resolves to a different variable.

Since this is a pure rename, there is nothing new for a test to cover. Any test should confirm that behaviour is unchanged: focusing the unique-number field shows rememberUniqueServiceNumber and hides rememberServiceNumber; entering exactly nine characters still shows the tick; selecting position 0 on either spinner still greys the text while other positions move the form on; and the dialog message still appears at size 16 and centred. A clean compile is the main guard against a missed use site.